The edit-room-description screen's binding class, like many other binding classes in the legacy module, cannot take its view model through the generic variable-setting entry point. Code that passes the view model by variable id has no effect. The binding should accept the viewModel variable that way so that generic binding code can attach view models.

Today ActivityEditRoomDescriptionBindingImpl has no setVariable override, so it cannot take a view model by variable id. Whatever the base class does with such a call, it is not stored in the binding's viewModel field, and nothing is invalidated. Callers that set variables generically by BR id, such as adapters or shared helper code, probably get false back and the layout never rebinds. I will override setVariable. When the id equals BR.viewModel, it casts the object to EditRoomDescriptionViewModel, stores it in the viewModel field, calls invalidateAll() and returns true. Any other id returns false, so callers can tell the variable is unknown. This needs an import of the module's BR class.

I am not adding a per-field dirty flag for viewModel. Calling invalidateAll() is simpler and forces a full rebind. A wrong object type will throw ClassCastException, which is the usual contract for this method. The same override goes into the other binding impls, matching each one's field name (viewModel or mViewModel) and view model type. A test should check that a known id returns true, stores the value and triggers a rebind, and that an unknown id returns false.